The party-room code in this helper no longer matches the container and manager APIs it builds on, so the module does not compile. Callers reach the helper through `RenroRoHelper.instance`, which does not exist. The helper also calls container lifecycle hooks and a container-message accessor under names that are not there. The helper and its callers should build again and behave as before.

Today `RenroRoHelper` is a Kotlin `object`, yet `RoomSettingDialog`, `RoomMessageHandler` and `RenroRoServiceImpl` go through `RenroRoHelper.instance`. The helper passes its pause, resume and destroy calls to the container as `onPause2`, `onResume2` and `onDestroy2`. It also calls `containerMessage()` as a function when registering and unregistering container-message listeners. The container now exposes plain `onPause`, `onResume` and `onDestroy`, and the manager lookups (`joinRoomManager`, `roomMessageManager`, `roomUpdateManager`, `roomOperateManager`, `containerMessage`) are probably nullable properties now rather than functions. So every one of these call sites breaks. I add an `instance` getter that returns the object itself. That keeps existing callers compiling without rewriting each one to the bare object name. I then rename the lifecycle and accessor calls to match.

The null-safe calls stay, so a missing container or message block is still a no-op. The destroy path still runs only when the activity matches, and it still clears disposables and keyboard listeners before nulling the container. Other call sites need the same treatment. In `ActivityPartyContainer`, `removeProvided` becomes `remove`, `attachRoomGift` becomes `putRoomGift`, `onRelease` becomes `onDestroy`, and `getBlockClasses` becomes `blockClasses`. The room-exit calls in `RoomPasswordDialog` and `RoomMessageHandler` move to the new `exitRoom` signature. The message factory calls change as well. A test should check that `instance` is the same object, and that pause, resume and destroy reach the container only for the owning activity.